The Robolectric screen tests each carry their own copy of the helper that taps a list's "more" footer and waits out its delay. The copies differ: one waits three seconds and others two. The tests should share one consistent way to load more rows.

DoctorTest and PatientTest each have a private static `more(Activity)` that clicks `R.id.gx_btn` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. DoctorTest waits `Duration.ofSeconds(3)` and PatientTest waits two seconds. BookingTest writes the same two steps inline with a two-second wait. The footer's delay belongs to the list screens, not to any one test, so these copies can drift apart. They already have.

Every one of these classes extends ScreenTestBase, so I'm moving a single package-visible static `more(Activity)` there, next to the other screen helpers like `type`. I'm giving it the longer three-second idle so it covers every caller's delay. Then I delete the private copies and the now-unused `Looper` and `Duration` imports. I also swap BookingTest's inline steps for `more(scheme)`. The existing assertions should still pass unchanged: BookingTest's count goes from 15 + 1 to 28 + 1, followed by the "数据已更新" toast.